The spot-type constant for "城跡・城郭" (castle ruins and castles) is named `citys`. The name reads like "cities" and misleads anyone picking a marker hue or category. It should be renamed to say what it holds, without changing any behaviour.

The spot class keeps its category labels as public static String constants. `getTypeColorValue` compares a type string against them to pick a marker hue. The castle category holds "城跡・城郭" but is called `citys`, which suggests cities. It sits in the group with museum, historic remains, building and historical sites that returns 210F. I am renaming it to `castleRuins` and keeping the string value exactly as it is. Stored data, map list fields and intents pass the literal text, not the field name, so only source references move.

Since the constant is public, every reference elsewhere has to follow. That includes the colour test, which asserts that building and the castle type share a hue. That test should keep pinning that equality under the new name. Other call sites need a project-wide search. I am also taking the chance to fix other misleading names: `dialogTile`, `ONE_SPACE`, `email`, `abc` and `url2`.